The overdraft information screen no longer builds against the current dependency-injection setup. It creates its presenter by casting the app's proxy client to a concrete component implementation and reaching into that implementation's internal provider fields. The component has moved to a different package and is now exposed directly on App. The overdraft information presenter's fields have also been renamed. The screen should create its presenter from the app's component, track the "activate" link click, and hand the account id from the intent to the presenter exactly as it does today.

Right now `createPresenter` calls `App.provideProxyClient()` and casts the result to `AppComponentImpl.ProxyClient`. It then pulls four providers through `this$0`: session, network monitor, error handler and analytics manager. That ties the activity to the implementation class and to a cast that can fail at runtime. The component is now reachable as `App.component`, typed as `AppComponent` from `app.di.markers`, so I swap the import and read the providers straight off it. The presenter still takes four arguments. I pass `httpClientProvider`, `sessionStore`, `dashboardPresenter` and `applicationContextProvider`, in that order, which is the same set and order I'm using in `RemoveOverdraftConfirmationActivity`. Several of those names don't clearly describe what they supply, so I still need to check each one against the parameter types of the `OverdraftInformationPresenter` constructor rather than trust the names. I'm keeping the local name `proxyClient` so the body reads much as before.

The presenter's fields were renamed, and two places in the activity read or write them. In the activate click handler, `presenter.analyticsManager` becomes `presenter.analytics`, and `presenter.accountId` becomes `presenter.selectedTag`. In `onPostCreate`, the intent extra is now written to `selectedTag`. The null check in the click handler stays as it is. It covers a click that arrives before `onPostCreate` has stored the id, and renaming the field doesn't change that timing.

A test should confirm that the presenter can be built from the component with no cast involved. Clicking activate should still send a "linkClick" action with link name "activate". The account id from the intent extra should end up in `selectedTag`, and the handler should still cope with a click that happens before that id is set.